AndLog's public names say nothing. The threshold field is called b, and the info and warn methods are called b and d, so the field and a method share a name. Callers cannot tell what AndLog.b = 5 or AndLog.d(...) means without opening the class. The threshold and the info and warn entry points need names that say what they do, with unchanged behaviour.

AndLog writes through android.util.Log while enabled is true and the priority is at or above a static int threshold. That threshold is named b. The info-level method is also named b and the warn-level method is named d, while the debug method already has a readable name. The class javadoc points readers to {@link #b}, which is ambiguous because b is both the field and a method. I'll rename the field to minPriority and the two methods to info and warn. That lines them up with debug and with the Log.i and Log.w calls they wrap. I'll update isLoggable and the javadoc link to match. The default stays Log.VERBOSE and the >= comparison stays as it is, so nothing about what gets logged changes.

Java tolerates a field and a method sharing a name, so nothing forces a deeper restructuring. Plain renames are enough, and keeping the field public static keeps the existing assignment style working at call sites. Every caller has to move to the new names. That includes BubbleApplication, which sets the threshold to 5, and BackgroundJobsTest, which sets it to Log.DEBUG. Other call sites of b(...) and d(...) probably exist across the project and need a search. The existing test, which enables logging and checks that a log entry shows up in ShadowLog, should keep passing. A test that sets minPriority to 5 and confirms that info output is dropped while warn output is written would pin the threshold down.